In the find-player guide helper, the code that builds the dimmed tab strip and the full-page overlay names its layout params `params1`, though there is no second params object in either block. The name is misleading and makes the setup harder to read. Give it a plain name, and leave the behaviour unchanged.

In FindPlayerGuideHelper, two blocks create overlay views lazily. When tabBg is null, it becomes a View with the black_60 background, and it gets a FrameLayout.LayoutParams of MATCH_PARENT (-1) by 50.dp with gravity BOTTOM. When pageBg is null, it gets the same background with RelativeLayout.LayoutParams of -1 by -1. Each block holds its params in a local called `params1`. The suffix hints at a sibling `params2` that does not exist, so a reader goes looking for one. Because each local lives only inside its own if-block, both can simply be called `params` without clashing.

I am only renaming. I could inline the params into `apply`, but that would reshape more code than this cleanup needs. The values, the gravity and the assignment to tabBg and pageBg stay exactly as they are. No other code should be affected, since the names are local. A test should only confirm that the guide still shows the bottom 50 dp strip and the full-page dim as before.